Request parameters such as groupId, storeId, companyId and userId are filled from AppState fields with misleading names (sessionCookie, regionName, appVersion, accountName). Readers have to work out which value means what, and comments have been written to warn about it. The field names should say what each field holds.

Right now the report test helper puts AppState.sessionCookie under "groupId" and AppState.regionName under "storeId" when it builds purchase and sale requests. Code that sends requests does the same thing in many places, and it also maps appVersion to companyId and accountName to userId. The values sent are correct, but the names hide what they are. ArrearsCustomerHelper carries a comment telling readers to "go by the values as they are." The cause is just the names of the fields. Adding accessors or aliases on AppState would leave two names for one value, so I would rather rename the fields to groupId, storeId, companyId and userId and update every reference.

The rename reaches production activities, presenters, services and the test supports, including CustomerTestSupport's Long.parseLong calls. All uses have to move together or the build breaks. After the rename, the stale comments in ArrearsCustomerHelper and IdCardScanApi need a look. The values and request keys stay as they are, so the existing tests should pass unchanged. They pin down that groupId and storeId still reach the request maps, and that login still fills them.